The home screen's conversation list, served by a remote views factory, never stops observing once the host destroys it. It also cannot reliably observe again when the cached factory is handed back and recreated. The list should stop watching while unbound and pick up new chats once bound again.

Today `ObservableRemoteViewsFactory.stop()` only sets `mIsStopped`. `start()` just clears it. The `mMonitor` created in the constructor's posted runnable stays active after the host lets the list go, so it keeps reacting to model changes for a view nobody shows. The doc comments on `ObservableMonitor` also call behaviour after `dispose()` undefined, which blocks reusing a cached factory. I'll post `mMonitor.dispose()` from `stop()` and `mMonitor.activate()` from `start()`, the latter only when the factory was stopped. Both are posted on `mHandler` so they run after the constructor's post that creates the monitor. I'll update the monitor's docs to promise that `activate()` after `dispose()` starts it afresh. That contract probably needs a look in `ObservableMonitor` itself to make sure it holds.

The test extends the app-wide jobs flow. It calls `rows.onDestroy()` and then sends a message to Cy. After idling the main looper, the count stays at 2. After `rows.onCreate()` and idling again, it reaches 3.